Reading the odometer from the latest health report in SDMUserVehicleItem still needs a manual downcast to SDMHealthReportInfo. The response's remote infos should expose their element type directly, so callers can read the formatted odometer without a cast. That removes a possible ClassCastException and an otherwise unneeded import.

When the selected vehicle's VIN matches this item, the mileage code gets the SDMHealthReportResponse from SDMAppDataUtil. It checks that getRemoteInfos() is non-null and non-empty, then casts the first element to SDMHealthReportInfo to call getFormatOdoDispValue(). The cast is there because getRemoteInfos() probably returns a raw or loosely typed list. So the compiler can't check the element type, and the extra import exists only for that cast. I would rather type the list properly in SDMHealthReportResponse, as List<SDMHealthReportInfo>, than keep casting at each call site. With that in place I can drop the cast here and remove the import.

The response model's getter and field need that generic type, and that file is part of the same change. Any other callers that cast or iterate remote infos should be checked too; they probably compile unchanged. The null and empty guards stay as they are. A null getFormatOdoDispValue() would still throw on toLowerCase(), exactly as it does today. A test should confirm that a response with one report yields its lowercased odometer string as the mileage.